The product-row text field that shows a customer's own part number is called customerPoView, and its binder is called bindCustomerPo. That suggests a purchase order, which misleads anyone reading the holders or the fragments. Rename both so they describe what the view actually shows. Keep behaviour unchanged.

Today ProductDetailHolder and ProductLineHolder each declare a TextView named customerPoView, bound to R.id.cust_po_view. ProductLineHolder.bindCustomerPo(String customerPartNumber) hides that view when the string is null or empty. Otherwise it shows the value through the your_pn string. The detail page does the same inline on holder.customerPoView. The data is a part number, yet the field says "PO", so the naming is simply wrong. The fix is to rename the field to customerPartNumberView and the method to bindCustomerPartNumber.

I'll leave the layout id cust_po_view alone. Renaming it would touch the XML and widen the change for no behavioural gain. Every caller has to be updated: ProductDetailPage, ProductHolder, RelatedProductsFragment, ReorderPadFragment and QuickPadFragment. I'll also check that no subclass overrides bindCustomerPo. If one did, it would silently stop overriding after the rename. I'll also look for any use of it through reflection. Nothing else should change: the null check on the optional outlet, the visibility rules and the text format all stay the same. A test only needs to confirm that a row with a non-empty part number still shows the your_pn text and that an empty one hides the view.